From the low-stock list (control panel ▸ Item ▸ Low Stock) a user can open an item's ledger. When they come back, the row they acted on is probably not re-read from the right key. The click handler records the item under one field of the shared selection, but the list reads another field that is likely never set. Other screens that share the selection have the same kind of mismatch. The wanted outcome is that every screen looks up the row it acted on by the same key the click handler stored, so returning refreshes the correct row.

The shared selection object has grown a pile of near-duplicate slots: selectedPosition next to position, and categoryId, timestamp, selectedReference, value, itemKey, selectedTimestamp, transactionId and accountId next to selectedKey and selectedId. Writers and readers have drifted apart. The product click handler stores InvoiceHelper.pendingReference into selectedReference. When this activity comes back, it reads this.selection.value in every branch that rebuilds the touched row: BALANCE, INVENTORY, the three expiry branches and payled. As far as I can tell nothing assigns value, so the cast gives null. That null is then concatenated into " AND PHONE=", passed to ErrorLogger.join for SNO and keyid, or handed to GETEXPIRINGROW. The row the user touched is therefore not the one looked up. Ledger reading swipeState.timestamp while the long-click listener writes transactionId looks like the same problem.

I do not want to patch the one pair of names that disagree. The real fix is to shrink SelectionState to position, selectedId and selectedKey. Then every writer and reader is forced onto the same slot, and the compiler flags any stale use. Concretely, the product click handler writes selectedKey. The row long-click listener puts transactionId into selectedKey and accountId into selectedId. The due-entry click listener writes position and selectedKey instead of selectedPosition and selectedTimestamp. In this activity, Ledger and Products, every read switches to selectedKey.

selectedKey is an Object and the readers cast it to String, so the writers must store strings. The pending reference, the transaction id and the due-entry timestamp should all be strings, but I should check each one. The id changes from a String defaulting to "" to an Object defaulting to null, so any code that relied on the empty-string default needs a look. selectedId keeps its -1 default. The position guard in Ledger (position != -1) is untouched, but the due-entry flow now writes position rather than selectedPosition, so whatever checked selectedPosition needs to follow.

The test should go from the dashboard through the low-stock list into an item's ledger, record a change such as a PaymentInOut entry, and return. It should then assert that the refreshed row (a BalanceRow) matches the item that was chosen. A similar check on the Ledger swipe flows would show that the timestamp now round-trips too.